The SDK has no way to log in with an account and password, and a user whose trial time is over is simply refused with no chance to verify. Users should be able to sign in with their credentials and submit their real name and ID card number to continue playing.

The request helper has calls for history accounts and the adult check, but nothing that sends credentials or real-name details to the server. The login screen and the forced real-name dialog both need a server call for their new forms. So I am adding two small methods in the same style as the rest. loginByAccount posts "account" and "password" to Api.URL_SDK_LOGIN_BY_ACCOUNT. realNameConfirm posts "real_name" and "id_card" to Api.URL_SDK_REAL_NAME_CONFIRM. Each builds a HashMap and goes through the shared post with the caller's HttpCallback, so error and rate-limit handling stay with the callers. The two URL constants still have to be defined in Api.

I keep these as thin wrappers rather than putting the HTTP code in the activity or dialog, which matches how isAdult and the history call already work. A test should check that each method sends the exact parameter keys to the right endpoint. It should also check that the callback sees success and error.